Login and refresh responses carry an untyped data payload, so every screen that reads them, such as the loading, login and registration screens, has to cast it by hand to the expected type. A wrong guess still compiles and only fails when it runs. The payload type should be known to the compiler so these reads need no casts and mismatches are caught early, with identical behaviour.

After a successful refresh, LoadingActivity reads `resp?.data`, casts it to `LoginResp?` and takes `pwdValidStatus`, falling back to "NoPwdValidStatus". Data is refreshed only when the status is "NORMAL" or that fallback. On the UI thread it reads the status again. Any other value sends the user to AlterPwdActivity with a `securityLevel` taken through the same cast, which defaults to "LOW" when the enterprise or its level is missing. The cast is the weak point. It only exists because the wrapper's data field is not typed. If the payload were ever something other than a `LoginResp`, it would throw at runtime instead of failing to compile. I could switch to `as?`, but that would quietly turn a shape mismatch into the default status and skip the password check. Typing the response is the better fix.

Once the wrapper carries its payload type, the LoginResp casts here and in LoginActivity, and the `String?` casts in RegisterActivity, can go. Every null default and comparison stays exactly as it is. The wrapper class probably needs a type parameter. Whatever produces `resp`, likely `LoginHelper.doLogin` and `RetrofitManager.transFormer` along with the Retrofit service signatures, still needs a look so they return the typed form. Tests should pin down three cases. Null data should refresh and open the main path. A non-normal status should start AlterPwdActivity. An absent enterprise should give a pwdLevel of "LOW".